Some names in the battle screen code say the wrong thing about what they hold, and that makes the code harder to follow. The per-enemy-type table of action probabilities is named as if it held only attack chances, though it is copied into each sprite's actionChances. The debug helper's accumulated error text is called a "prefix", yet every failure handler appends to it. In the map-expansion routine, the first byte of each run is called a "type" when it is really a run length. These should be renamed to match their meaning, with no change in behaviour.

The canvas loads several byte tables from the resource stream during setup. One of them goes into the field attackChances. When an enemy sprite of a type below 9 is spawned, its row (indexed by type - 2) is assigned to sprite.actionChances. So the table holds chances for actions in general, since ACTION_STAND is triggered right after, and not just for attacks. I'll rename the field to actionChances so that it matches the sprite property it feeds. Inside the spawn method, `actionChances` on the right-hand side then resolves to the canvas field. The sprite member is only reached through `sprite.`, so there is no shadowing as long as that method has no local variable of the same name. I should check that.

DebugPrinter.errorPrefix starts as "errString=", and the catch blocks in the run loop (menu run, gameProsess, init loadCounts, sound err) append context to it with +=. It builds up the whole error text, so errorString fits better. Because it is a public static, every reference across the project has to be renamed together. Besides this canvas, I need to search for anywhere that reads the field, for example a paint or report path that shows it. If one is left behind, the build fails rather than silently doing something wrong, which is fine. I'm keeping the log messages, including the "gameProsess" spelling, exactly as they are, because changing output text is outside a pure rename.

In the routine that expands bytes with isMap set, the loop reads source[i] and copies it through unchanged to result[i]. It uses that value to compute k = value + i and then scales the next bytes up to and including index k by (source[i] - 1) * multiplier. That value is a count of the entries that follow, so runLength is the right name. Calling it "type" suggests it is a tile kind, which is misleading.

None of this should change behaviour, so the test is a regression check. Loading the battle data should give the same per-enemy action tables. Expanding a map should give identical arrays before and after. Forcing an exception in the run loop should still append the same context text to the debug error string, starting from "errString=".